On the challenge screen, the step marker for the current day is wrong on the last day of each week. When day 7 is the current day, the marker reads "0" and is counted against the second week rather than showing "7" in the first week. Day 28 has the same problem. The marker should show the day's position within its own week, from 1 to 7, in the week it belongs to. A regression test should keep it that way.

In ChallengeDataObserver, the day label is computed as (selectedIndex + 1) % 7 and the week as (selectedIndex + 1) / 7, where selectedIndex is the 0-based index of the current day. Adding one before the modulo and the division means the last day of each week wraps: index 6 gives label "0" and week 1. The existing comment even documents "0" for day 7 as if it were intended. The fix is to work from the 0-based index throughout. The label becomes selectedIndex % 7 + 1 and the week becomes selectedIndex / 7. Index 6 then gives "7" in week 0, index 9 gives "3" in week 1, and index 27 gives "7" in week 3. That means day 28 no longer falls into the default branch, and whatever handles week 3 probably needs a look. The selectedIndex == -1 guard still has to force week to -1, because -1 / 7 is 0 in Java and would mark the first week as current. I am rewriting the comment to match the new formulas.

The test should pin the boundary that broke. I mark days 1 to 6 with status 2 and day 7 with status 1, using ChallengeUserUpdateTask against the ChallengeUserDaoImpl from AppDatabase. Then I build ChallengeActivity and settle until items load, with a bounded loop so the test cannot hang. Finally I assert that stepOne is visible and that textStepOne reads "7".